The scratchcard detail screen's view model no longer matches the code it depends on. The cache now exposes its card list under a different state. The domain card's scratch deadline is now a nullable expiry field. The prize mapper creates items with a font size and no longer with a color. The detail UI model now expects its date lines as styled text, not plain strings. The view model needs to build against these updated shapes and still show the same prize, from-date and until-date content.

Today the lazy `state` in FenneLioViewModel looks up the card by id in `scratchcardCache.loadedState`. It asks the prize mapper to `map` the prize with a size chosen by amount: 50.sp for amounts of 10 or more, 56.sp otherwise. It reads `scratchableUntil` from the card and passes the formatted dates on as plain strings. Around it, the cache list now lives in `notificationState`, and FenneLioScreen already writes the scratched card back there. So reading the old state would probably find nothing and land in NotFoundState. `Scratchcard` now carries a nullable `expiresAt` and no `scratchableUntil`. `GiftCardItemFactory.createItem` takes a `TextUnit` font size and produces an `AnnotatedString` expiry. The detail model's `title` and `footer` are `AnnotatedString`s.

I'll read from `notificationState` and call `createItem` with the same amount-based font size. I'll wrap both formatted dates in `AnnotatedString` right where they are made, since the date formatter still returns plain text and nothing here needs spans. The until line takes `it.expiresAt`, and the existing null check keeps the footer null when a card has no expiry. That check is now actually required, because the field is nullable. The null-list and unknown-id paths still give NotFoundState. A test should pin a card found in `notificationState`, the 50/56 sp split at exactly 10, and a null footer for a card without `expiresAt`.